ApiServiceProvider, the factory that supplies the RealEstateApi service from the shared Retrofit instance, is typed against the unclear interfaces wb.c_2 and wb.f_2. Other providers already use Dagger's Factory. This one should use the standard Dagger and javax.inject types too, so the wiring is consistent and readable.

Right now ApiServiceProvider implements wb.c_2 and stores its Retrofit source as wb.f_2<Retrofit>, which its constructor also takes. Those names are unclear. In context they act like a factory interface and a provider interface. Neighbouring classes such as ArticleStoreProvider already implement dagger.internal.Factory and are moving their fields to javax.inject.Provider. So I'll switch this class to implement dagger.internal.Factory and type retrofitProvider, both the field and the constructor parameter, as javax.inject.Provider<Retrofit>. The BookmarkMapsKt field retrofitFactory stays as it is. Wrapping or adapting the old types would only keep the unclear names around, so retyping directly is cleaner.

Every caller that builds ApiServiceProvider now has to pass a javax.inject.Provider, and those call sites still need a look. The rest of the class, probably a get() that reads retrofitProvider, needs to match the new interface. Any remaining uses of wb.c_2 and wb.f_2 should be checked so they don't drift apart. A test should pin down that the factory still returns a RealEstateApi built from the Retrofit the provider supplies.